The edit-order confirmation screen recognises results coming back from the FAQ screen by a hard-coded number. If the FAQ screen's request code ever changes, the chat-with-support and cancel-task results would be silently ignored. The two screens should share a single request code.

Right now onActivityResult in EditOrderConfirmationActivity switches on requestCode and matches the FAQ result with the literal 9284. The comment above it also spells out 9284. That branch then checks for Activity.RESULT_OK and a non-null Intent before reading either the chat_with_support or the cancel_task extra. The number is a copy of whatever FaqActivity uses. Nothing ties the two together, so a renumbering on one side would break the routing without any compiler error. I will reference the request code constant on FaqActivity, which presumably already exists there. I still need to check that its value really is 9284, so behaviour stays the same.

The fix is the new import plus swapping the when branch label, and rewording the comment so it no longer names the number. The 9898 code that reduceToPayOption passes is a separate path, and I am leaving it alone here. Keeping the constant on FaqActivity rather than redefining it locally avoids a second copy of the value. A test should confirm that a RESULT_OK result under FaqActivity's code, carrying the chat-with-support or cancel-task extra, still reaches the same handling.